The launcher test, which the README also uses as its start command with a channel URL, stops at the first failed check before it prints the screen's text or saves the screenshot. When a list fails to load, the user gets a bare assertion error with no picture of the screen and no hint of why. It also checks only that the panels exist, not that they all use the loaded list or that the status line runs. The test should always show what the screen displays and the latest toast, then check that one list drives every panel and that the clock ticks.

Right now the test resolves the launcher intent and asserts at once that it names PlayerActivity. It then builds the activity and polls up to 50 times, 100 ms apart, until `brivoVel` is set. After that it stops the server and asserts that `brivoVel`, `channelPanel`, `osdMenu`, `seekView`, `confirmPanel` and the static `statusUpdater` are not null. Only after all of that does it walk the decor view for text and draw the screenshot. So whenever something goes wrong, which is exactly when someone running the start command needs to see the screen, the output is missing. The checks are also shallow. A panel that exists but holds an old or empty list still passes.

My plan is to reorder the test. First it waits for the list, then it reports, and only then it asserts. Waiting for `brivoVel` to appear is the wrong signal. I want to wait until the list load has finished, and the shared support class should own that wait so that this test doesn't carry its own polling loop. After the wait I print the collected text, print `ShadowToast.getTextOfLatestToast()` and write the PNG. These run whatever the list produced. The failure message for a missing `PlayerActivity.playlist` then includes that toast, since the toast is most likely where the app explains a failed load.

The assertions become more specific. The resolved activity name is still checked, but later. `PlayerActivity.playlist` must be non-null, and `assertSame` must hold for it against `brivoVel.channelList`, `channelPanel.groups` and `osdMenu.playerState`, so that one list object drives all three panels. `channelMenu` and `infoBar` must be showing. I am dropping the bare non-null checks on `seekView` and `confirmPanel`. The new checks cover the parts that depend on the list, and a failure in the others would most likely surface when the screen is drawn.

The status line part comes from PlaybackTest. Its start test checked the same wiring and the one-second tick, and there it duplicated the launch setup. I am moving that check here, where the app starts the way a user starts it. I use `ChannelList.saveInterval` as the tick counter, the same one PlaybackTest read. I idle the main looper for 2 seconds, and the counter must have grown by exactly 2. `timeText` must be visible and show two digits, a colon and two digits. One catch is that the status line's first tick asks for one more list load on a background thread. Before I compare anything, I need to wait for those loads and run whatever they posted. That is what PlaybackTest's private `settle` did. It should move into `PlayerTestSupport` so that this test, PlaybackTest's `startQuiet` and MenuDialogsTest can all share it. MenuDialogsTest's own `waitFor` polling can then go as well.

The server now has to outlive the tick check, because the reload triggered by the first tick may fetch from it. So I move `server.stop()` into a finally block around the assertions. Before, it ran right after the polling loop. The variable can still be null, so the null check stays.

The test name should say that it now covers the status line. The comment above the class should tell README readers that the command prints the screen text and the latest toast and saves a screenshot before it checks the start. What the test must pin down is that the launcher intent resolves to PlayerActivity. It must also show that one loaded list is the same object in the player and both panels, that the menu and info bar are up, and that two seconds of looper time give exactly two ticks and a time of the form HH:MM.